The main deal fragment reads and writes the view model's deferred-switch state through generic names: a pending flag, pending data and extra, and a loading property. These names do not say that the state holds a deferred change to tomorrow's deals, and they no longer line up with how the view model exposes that state and its loading status. The fragment should work through the view model's own members for the future-deal change and its loading check. A missing loading value must not trigger the switch. Otherwise the reset, refresh and switch behaviour must stay exactly as it is.

Today resetModel clears hasPendingUpdate, passes pendingData and pendingExtra to viewModel.update, nulls both, then calls disposePending. When the view is not the default (category not "0" or sort type not 0), the fragment clears the flag and both values. In the default view with no pending update, it switches sessionKey to tomorrowDate and calls changeFutureDeal right away when neither shouldRefresh nor isLoading holds. Otherwise it waits on loadingLiveData and switches when that reports loading. The refresh path calls resetModel only if the flag is set and sessionKey is still today, and calls viewModel.refresh() otherwise.

The trouble is the naming and the API surface. The three pending fields hold the deferred future-deal change, and the generic names hide that. The view model gives its loading state through a function, hasLoadingData(), and not through a plain property. loadingLiveData probably carries a nullable Boolean, so testing `loading` directly does not fit. I switch to futureDealChanged, futureDealObservable and futureDealArg, and I compare the loading value with `== true`. That way a null emission counts as not loading and does not switch the list early.

I could keep the old names as aliases inside the view model. That would leave two names for one piece of state, and they could drift apart. So I point the fragment straight at the view model's members and keep every branch and condition as it is. The related fragments and the empty-list holder are being moved to their view models' names in the same way, so the call sites stay consistent. I still need to check that no other caller uses the old names.

A test should pin down these cases. With futureDealChanged set and a session key of today, a refresh calls update with the stored observable and arg and then leaves both null and the flag false. A non-default category or sort clears all three. A loading emission of null does not call changeFutureDeal, and an emission of true does.